Several places open the app's "uk.co.pelrevan.android.SatchelApp" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The school search fragment and the kudos repositories should state the access mode explicitly. Behaviour must not change.

In the school search fragment, after the query text is cleared, the code checks that getSharedPreferences("uk.co.pelrevan.android.SatchelApp", 0) is non-null before it builds the SchoolSearchOpenCodeRequest payload and the state Bundle. The literal 0 is Android's private file mode, but nothing at the call site says so. That makes it harder to confirm at a glance that the prefs file is not opened world-readable. The same literal appears in the kudos repositories and in the sign-in activity.

I plan to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the null check, the payload construction and the state handoff all behave exactly as before. I am not pulling the repeated prefs name into a shared helper here, because that is a separate refactor. The other call sites get the same substitution. No behavioural test is needed beyond confirming that the code compiles and that the selection still reaches the host.